When several people use the MIB browser page at once, a response can show another user's node: the OID, syntax, description or tree position from a different request. A fresh first-time visit can also show a node left over from an earlier visit. Each response should reflect only the request that produced it, and this should hold under concurrent load as well as for a first visit.

The page keeps its working state in instance fields: `parameters`, `root`, `syntax`, `access`, `status` and others. The request code resets some of them, such as a new `Properties` for `parameters` and empty strings for `syntax`, `access` and `status`. It never resets `root`, so a first-time request can inherit the node an earlier request selected. And because one servlet instance serves every thread, two concurrent requests overwrite each other's fields in the middle of rendering. The hidden `prevnodeToOpen` input is printed from `nodeToOpen` rather than from the current request's `parameters`. Whether that value can still reflect an earlier request needs a look, but reading it from `parameters.getProperty("nodeToOpen")` ties it to this request, like the inputs around it.

Moving all this state into locals would be the cleaner fix, but many helper methods read these fields, and threading them all through is a large, risky rewrite. Instead I'll have the page implement `SingleThreadModel`, so the container serves concurrent requests from separate instances. I'll add a comment saying why, since the model is unusual. An instance still gets reused, so I'll set `root` to null beside the other resets. One test should fire many concurrent Treelink posts for different node names and check that each page shows its own OID. Another should post `firstTime` and check for `oidv` "null" and an empty text input.